The clock-check methods in the probe classes are named checkClockStoryForAllocationZero, One, Two and so on. Those names do not describe what the methods do. Each one takes a baseline wall-clock reading and then compares fresh readings against it to see whether time went backwards or stayed in the same millisecond. I want these methods renamed consistently across every probe class so the names describe the clock-ordering check and the code is easier to read and search.

Each of these methods stores one System.currentTimeMillis() reading in startTime. It then tests a fresh reading with less-than, which prints "Time travelling, woo hoo!" and can only happen if the wall clock steps back. After that it tests a further reading for equality, which can happen when the reads land in the same millisecond. The "StoryForAllocation" part of the names has no connection to this behaviour, and it is unclear what it was meant to convey. I will rename the methods to checkClockOrderZero through checkClockOrderSix, keeping the existing numeric suffix so each method maps one-to-one to its old name. The bodies and comments stay as they are, since the comments already explain the ordering check.

The same method names appear in ClockProbe5, ProbeActivity, ExceptionProbe3, LoopProbe2 and several other probe files, and each file has a different subset of suffixes. I have to rename every one of them in the same change. Any callers, reflection lookups or test references that use the old names also need to be updated, so I should search the whole project for "checkClockStoryForAllocation" until nothing remains. A test, if there is one, should only check that the renamed methods can still be called and that no old name is left anywhere.